Opening the cloud platform screen for an NVR/DVR sub device crashes when the parent device's bean isn't in the home data cache. getUUID should not throw in that case. It should return null, the same as it already does when the device bean itself is missing.

Today getUUID looks up the DeviceBean for cloudPlatformModel's devId and returns null if it is absent. For a sub device that isNvrSubDevice recognises, it looks up the parent by getParentDevId and calls getUuid on the result straight away. If the parent bean is missing, for example because the cache is stale or the parent was removed, that call throws a NullPointerException. The top-level bean already has a null guard, so the fix is the same kind of guard on the parent bean: fetch it, and take its uuid only when it is non-null. Otherwise uuid stays null. I prefer this to falling back to the sub device's own uuid, because sub devices are meant to use the parent's uuid, and a wrong uuid would quietly send cloud requests to the wrong place.

Callers of getUUID probably already cope with null, since it can already be returned. That still needs a look. I'll update the doc comment to mention the parent case. A test should mock the data instance so the parent lookup returns null and assert that getUUID returns null without throwing. It should also check that the normal parent and non-sub paths still return the expected uuid.